The generated Gson type adapters for the schema question models, including the one for SchemaQuestion.UserInputDate.Input, depend on helper types with opaque single-letter names: a base adapter `a`, a write helper `d` and a reader tracker `e_2`, all in package `h.h`. Nobody reading or debugging these adapters can tell what those classes are, and the names tie the adapters to an unclear package. The adapters should use the gsonpath runtime's readable internal helpers, and their serialization and deserialization behavior must stay exactly the same.

Right now the Input adapter extends `a<SchemaQuestion.UserInputDate.Input>` and passes `gson` to `super`. It reads through an `e_2` tracker built with `(reader, 1, 0)`. It writes each non-null string field (identifier, min_date, max_date, error_message) by calling `d.writeWithGenericAdapter(gson, fieldValue.getClass(), writer, fieldValue)`. The logic is fine. The trouble is that these three dependencies are opaque names, so the code says nothing about what it relies on. From how they are used they are probably the gsonpath base adapter, its GSON utility and its JSON reader helper.

I'll swap in the descriptive types: `GsonPathTypeAdapter`, `GsonUtil` and `JsonReaderHelper` from `gsonpath.internal`. Only the types change. The constructor arguments, the one-element `requiredFields` array, the field order and the null guards all stay as they are. I could wrap the old names behind aliases or subclasses, but that keeps the opaque package alive and adds a layer. A direct rename of imports and references is the smallest honest fix. Before relying on it I still need to confirm that `GsonPathTypeAdapter` has a constructor taking `Gson`. I also need to confirm that `JsonReaderHelper` accepts `(JsonReader, int, int)` and offers whatever tracking methods the read loop calls, and that `GsonUtil.writeWithGenericAdapter` has the same signature as before.

This cannot be done in one file. The sibling adapters for UserInputDate, UserInput and UserInput.Input use the same three names, and so probably do the other generated adapters. All of them need the same substitution or the build breaks wherever `h.h` goes away. Any stray references to `a`, `d` or `e_2` elsewhere still need a search.

Tests should pin down behavior, not names. A round-trip for Input with all four fields set should produce the same JSON keys. With the optional fields null, those keys should be omitted. A missing `identifier` should still throw the required-field exception (JsonFieldNoKeyException, or JsonFieldNullException when the value is null). The outer UserInputDate adapter should still serialize its nested `input` through the generic adapter path.